When the app refreshes the user's details, for example on the Me tab, it writes the password the site sends back into local preferences. Nothing needs it there, because the session cookie keeps the user logged in. Stored preferences should hold no password after a refresh.

Today the MeFragment user-info callback reads getPassword() from the response. Unless it is the string "null", it stores that value (or an empty string) under "password" in SharedPreferences. CarFragment and LoginPromptActivity have the same pattern. The session cookie is what actually keeps the login, so copying the site's password back to disk only leaves a credential lying around. I'll keep the "null" check so the branch structure stays the same, and always write "" in all three places with a short comment saying why. I won't delete the key outright, because other code may still read "password". That needs a look.

In the MeFragment test, after logging in and waiting for rl_detail to show the nickname, ID and coins, I'll assert that getParam(main, "password", "") is "". That pins down that the returned password is not kept, even though the mock site sends one. The sibling tests get matching checks.